The analytics event builders each offer several names for the same field. A standard event's category can be set as either a content type or an item category. A load event's page, last-page flag, sort and category each have two or three spellings. Screens mix these freely, so reading or searching for where a parameter gets set is harder than it should be. Each field should have one name, and every screen, including the My page, should use it. Logged events must stay exactly as they are today.

The My page fragment builds all of its analytics through the short-form aliases. trackShopView, trackDesignClick, trackCallClick, trackCallCancel and trackCallSuccess call contentType and itemId on StandardEvent.Builder. trackDesignPage calls pageNum, isLast and filterName on LoadEvent.Builder, and trackDesignLoadMore calls category. The built event is then handed to AnalyticsBuilder through loadEvent or standardEvent. Other screens already use setEvent, and some use setSort or useCurrentLocation, so there is no single convention today.

In the Kotlin builders, each of these aliases is a one-line delegation to a canonical setter. contentType goes to setItemCategory, pageNum and page go to setPage, isEnd and isLast go to setIsLast, filterName and sort go to setSort, and category goes to setItemCategory. That makes the cleanup mechanical. I am removing the aliases from StandardEvent.Builder and LoadEvent.Builder and pointing every caller at the setter the alias already called, so the resulting event objects come out the same. I could keep the aliases and mark them deprecated instead. But that leaves the ambiguity in place for new code, and the point is one name per field. Once the aliases are gone, the compiler tells me every call site I still have to move, which is a better check than searching by hand.

The same pass moves this fragment onto the current names for a few neighbouring helpers that the rest of the project is aligning to. These are AnalyticsBuilder.setEvent for both event kinds, analyticsHelper.logLoginClick in place of logSignInClick, and PermissionManager.handleCallPermissionResult in onRequestPermissionsResult. Screen height now comes from ScreenUtils.INSTANCE rather than ScreenUtils.companion. The INSTANCE spelling suggests ScreenUtils is now a Kotlin object rather than a class with a companion, though I still need to look at it to confirm. SplashActivity switches from ScreenUtils.Companion to INSTANCE in the same way. In each of these cases I only change the name the fragment calls. The arguments and the surrounding logic stay as they are, including the short-list checks that call presenter.loadDesigns and presenter.loadShops.

There are a few edge cases to keep in mind. StandardEvent.Builder.build turns any unset or null field into an empty string. design.getId() is passed straight in, so a null id keeps becoming "" exactly as before. The shop id is stringified through toString in trackShopView and trackCallClick, and through String.valueOf in trackCallCancel and trackCallSuccess. I keep both forms, because String.valueOf of a null Long yields the text "null" rather than throwing, and I should not change that here. trackDesignPage still passes the popular filter title as the sort. trackDesignLoadMore still sets only the category "my" and passes null values nowhere.

Beyond this fragment, every other caller of the removed aliases has to move in the same change, or the build breaks. DesignFragment is one such caller, and anything else the compiler flags needs the same treatment. I also need to check that the builders' doc comments no longer mention short forms used by callers.

For tests, I want to pin down that events built through the canonical setters carry the same item category, item id, page, last-page flag and sort values that the aliases produced. In particular, "shop", "design" and "my" should land in itemCategory, and the popular filter title should land in sort. The empty-string default for unset StandardEvent fields should hold. The logged event names ("select_content", "design_load_more", "call_click", "call_cancel", "call_success") and their screen arguments should stay unchanged. A clean compile with no remaining references to the removed aliases is part of the check.